Across several modules, Kotlin files import their module's generated resource class under the alias `R_2` instead of plain `R`. The alias name is unclear, inconsistent with normal Android code, and makes resource references harder to read and search. All of these files should refer to resources through plain `R`, with no change in behaviour.

In this file, the three toast helpers `showNoLeftBiasToast`, `showNoCenterBiasToast` and `showNoRightBiasToast` format `R_2.string.no_bias_selection` with "Left", "Center" or "Right". `R_2` here is only an alias for `com.rennomex.event.R`. Elsewhere the same pattern is fixed by swapping the aliased import for a plain `import ...R`. In this file I drop the import entirely and write `R.string.no_bias_selection`. That only compiles if `R` already resolves here. That probably happens because the file sits in the `com.rennomex.event` package, or because a plain `R` import already exists. I still need to confirm which one applies. I also need to confirm that the `R` it reaches is the event module's and that it contains `no_bias_selection`. Another module's `R` would shadow the resource, so this check matters.

The toasts themselves stay as they are. They still use the application context, the same format arguments and `Toast.LENGTH_SHORT`. No `R_2` reference may remain in any touched file, or the build breaks, so I'll search the whole project for leftovers. The key check is that every affected module compiles. A test could also confirm that each helper shows the formatted "no bias selection" message for its side.